The JSON adapter for the portfolio merge response body calls the reader, the writer and the Moshi error helpers by meaningless one- or two-letter method names. Nobody can tell what it does without cross-referencing. The adapter should be written against Moshi's readable API so its parsing and serialization logic is clear and maintainable. Behaviour must stay exactly the same.

Today fromJson calls reader.c(), x(), W(options), a0(), g0() and s(), and throws Util.m and Util.g when portfolio_merge_pk is null or missing. toJson calls writer.c(), z() and u(). Going by the shape of a standard Moshi adapter, these are probably begin object, has next, select name, skip name, skip value and end object on the reader. On the writer they are begin object, name and end object. Util.m and Util.g match unexpected null and missing property, which the comment about telling an explicit null apart from a missing key supports. I'll switch each call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Util.unexpectedNull and Util.missingProperty. I'm mapping names one for one rather than rewriting the adapter, because the control flow is the normal generated pattern and only the names hide it.

The sibling adapters need the same renaming so they stay consistent. That covers the merge status and merge request adapters, RemoteOwnerJsonAdapter, which also needs its imports, and the request adapter's Types.newParameterizedType call. The imports of this file still need a look so they resolve to Moshi types. Tests should pin the behaviour down. A null portfolio_merge_pk should give the unexpected-null error, and an absent key the missing-property error. Unknown keys should be skipped, and writing should produce an object with only portfolio_merge_pk.